The MQTT-over-websocket server ignores TLS. Even when SSL is configured, connections are accepted as plain websocket, because the server never gives the channel initializer its SSL context. Secure websocket clients need TLS to work the same way it does on the plain MQTT server.

Right now WebsocketServer.start builds a WebsocketServerInitializer with null for the SSLContext and passes the ssl setting separately. The initializer extends MqttServerInitializer, and its initChannel lays out the HTTP codec, aggregator, websocket protocol handler and the binary-frame decoder and encoder. It then calls super.initChannel, which is where the SSL handler goes in at the front of the pipeline. With a null context, the parent has nothing to build an engine from, so TLS is probably skipped or fails. The fix is to pass the server's own sslCtx field through in place of null. I don't want to add a separate SSL handler in the websocket initializer, because that would duplicate the parent's logic.

I still need to check how sslCtx is set up before start runs, and what happens when ssl is off and sslCtx is null. A test should open a wss connection on the /mqtt path and exchange an MQTT CONNECT when SSL is enabled. It should also confirm that plain ws still works when SSL is off.